In the current-condition view, the local variable that holds the built condition-icon drawable name is called `iconSet1xc`. That name is unclear and does not say what the value is. It should be renamed so the icon lookup reads plainly. Behaviour must stay exactly the same.

In the current-condition view, the code reads `icon_code` from the item. It builds a drawable name from "weathericons_set", the `iconSet` number, "_big_" and the `iconmap` entry for that code. It then passes that string to `ResourceUtils.getResourceId` with "drawable" and sets the result on `currentIcon`. The variable holding the string is `iconSet1xc`. That name hides the fact that it is a resource name, and the "1xc" suffix means nothing I can explain. I'll rename it to `iconName`.

This is a pure rename of a local, with one declaration and one use, so nothing else in the method depends on it. The concatenation stays the same. A code missing from `iconmap` still produces "null" in the name, and the existing comment about that stays accurate. Other receivers and listeners are getting the same kind of renames, such as `action` and `pkg`, for consistency. No new test is needed. Existing behaviour, meaning the same drawable resolved for a given `iconSet` and code, should simply be unaffected.